The search-tag screen has several bugs. Opening a schedule's detail from the list in the type 7 case always opens the first item rather than the one tapped. The reminder ring in the detail dialog does not reliably play after the first time and leaks file handles. The player is never released when the screen closes. On the calendar, the "today" highlight shows on every month's cell with today's day number, not only on today's actual date. Each of these should behave correctly so users see and hear the item they picked and resources are freed.

In the list click handler, case 7 calls dialogDetailOnClick(mMap, 0). Every other path passes along which entry was tapped, so the hardcoded 0 means the detail always refers to the first row. Passing position fixes this. I still need to check that dialogDetailOnClick uses that index the way the other callers do.

The ring setup in the detail dialog reuses a single mediaPlayer field and calls setDataSource on it each time. A MediaPlayer that already has a source (or has been prepared or started) throws IllegalStateException on a second setDataSource. The catch block swallows the exception, so the second dialog is silently mute. Calling mediaPlayer.reset() first puts it back in the idle state. I could create a new MediaPlayer each time instead, but the field is shared with the play and replay handlers further down, so resetting keeps their assumptions intact.

Each openFd also returns an AssetFileDescriptor that is never closed. Once setDataSource has run, the player holds its own reference, so closing the descriptor right after is fine. That applies to the dialog setup and to both retry paths inside the listeners. The retry paths call setDataSource again on the same player, and it is possible they also need a reset. I will look at their surrounding logic, which probably runs after a stop or an error, before deciding.

Releasing the player belongs in a new onDestroy. This assumes mediaPlayer is created when the activity is, not lazily; otherwise release would need a null check.

For the calendar, the today check compares only Today.substring(8), the two-digit day, against the padded daystr. Any month shown with the same day number gets highlighted. I will build the full yyyy-MM-dd string from standard_year, standard_month zero-padded, and daystr zero-padded, then compare it to Today. This relies on standard_month being 1-based, which I need to confirm where it is set. A test should step to the next month and check that the cell with today's day number is not highlighted there. It should also check that opening the ring dialog twice plays sound both times, and that case 7 opens the tapped item.